In the order-details screen, the array parsed from the server's "Order_Data" field sits in a variable named `all_homework`. That name has nothing to do with orders and misleads anyone reading or changing the response handling. Rename it so it matches the data it holds, with no change in behaviour.

Today the response handler builds a JSONObject from the response. When `error` equals "true", it reads the "Order_Data" array into `all_homework` and loops over it, pulling fields such as "id", "name" and "photo" from each entry. The name `all_homework` is unclear in an order screen and hides what the loop walks over. The same kind of cleanup is going on in the staff category screen, where `companyNames` and `described` are being renamed after the staff data they hold. I want the names here to be consistent with that.

I am only renaming the local to `orderData`, in its declaration, the loop bound and the `getJSONObject` call. I am leaving the odd `error == "true"` success check, the discarded `getString("id")` and names like `mmobile` alone, because changing them would alter behaviour or grow the scope. Since the array is local, nothing else refers to it. A test only needs to confirm that parsing the same response gives the same result as before.